Sending an SMS invite from the phone contact list can go to the wrong person. If the list changes while the invite link is being fetched, for example when rows are removed, the message opens addressed to whoever now sits at that row. Recycled rows can also stay hidden when reused for another contact. Invites must always reach the contact that was tapped, and every row must show.

Today inviteQRcode(position) bails out if isLoad is set and otherwise starts a request. Only in the success callback does it build the smsto: Uri from mList.get(position).getMobile(). The existing comment already admits the risk: the position is the one bound when the row was shown. If mList shrinks or reorders before the callback fires, that index names a different contact, or none at all. I could re-look-up the contact by accId in the callback, but contacts without an accId are exactly the ones being invited. The simplest fix is to read the mobile into a final local at the top of inviteQRcode, before the isLoad check, and use it in the Uri. The callback then no longer touches mList. A test should remove a row between the tap and the callback and assert that the smsto: target is still the tapped contact's number.

Separately, getView sets visibility on phoneTv and yaoqingTv but never resets vh.item or vh.view. Another code path probably hides them, so a reused holder can bring a hidden state into a new row. I make both VISIBLE on every bind, which mirrors how phoneTv is handled.